In the neighbor feed, switching quickly between the square and my-community categories can leave the list showing posts from the category the user just left. This happens when that category's earlier response arrives late. The list should only ever show posts for the category currently selected.

Right now the theme request is sent through provider.httpGetRequest. Its onResponse callback fills the list whenever result is non-null, successful and carries a theme list, and it never checks which category started the request. publicType is a field that changes when the user switches tabs. A slow reply for the old tab can therefore land after the new tab's reply and overwrite the list, and probably size as well, with the wrong posts. Cancelling the in-flight request would need support from DataProvider that I would have to check for first. A cheaper fix is to capture publicType in a final local when the request is sent. The callback then compares it with the current field and drops the reply if they differ.

Edge cases: null results are ignored as before. A stale reply is simply dropped, with nothing else done. Whether the list still gets reset in that path, and whether any loading state is left hanging, needs a look.

A test should switch categories while a request is pending and assert that the list shows only the new category. UI tests that read text filled in asynchronously, such as the home notice strip, should wait for content before asserting.